Several comments refer to methods by meaningless short names, such as "u1", "w", "f adapter", "j()", "G0" and "g"/"m", instead of the real API names. Readers cannot tell what the comments mean. They should name the actual methods and classes they describe, so the code can be understood and kept up to date.

In this file, the KDoc on setListData says that with resetLoad 1 the data goes to "u1", and otherwise non-empty data goes to "w". The body calls the BaseQuickAdapter methods for those two cases: setList for the reset, and addData for the append. In updateListState, a comment says the count comes from the data list of an "f adapter". The cast right beside it is to BaseQuickAdapter. These short names match nothing a reader can search for, so the comments mislead more than they help. I'll replace them with setList, addData and BaseQuickAdapter. I'll keep each comment's meaning as it is and only name things correctly.

The same bad names probably appear elsewhere in the project. The RentalCustomerInfoFragment comment uses "u1" for setList. The OrderListAdapter comment uses "j()" where it means the item view type. The FilterAdapter KDoc uses "G0" for onCreateDefViewHolder. RentBoxFragment uses "g" and "m" for onLoadMore and onRefresh. I'll fix all of them in one pass so the naming is consistent. This touches only comments and changes no behaviour, so nothing needs testing beyond a build that still compiles.